Several screens get the wrong view model, or fail to start, because the app's Koin module ties view model types to factories that build something else. For example, the PIN change, export and import screens are keyed to search, link-list and share-intent factories. Each screen should receive the view model it declares, so that main, PIN, import and share flows work again.

Today `appModule` calls `viewModel<T>(qualifier = null, override = false, definition = …)` directly. The type argument and the factory often disagree. `SettingsViewModel` is built by `LinkListFactory`, `PinChangeViewModel` by `SearchRemoteSourceFactory`, `ExportDataViewModel` by `LinkListRemoteFactory` and `ImportDataViewModel` by `ShareIntentFactory`. The comment admits these factories' names do not follow the view models they build, so the keys are probably just wrong. `SettingPinLockFragment` asks for `PinChangeViewModel`, `ImportDataFragment` asks for `ImportDataViewModel` with parameters, and `MainActivity` asks for `MainViewModel`. With mismatched keys they get an object of the wrong class or no definition at all. The `CategoryScreenViewModel` import also points at `app.ui.categories`, while the type actually meant is `app.category.CategoryViewModel`. I alias it so the name in the module stays the same.

Instead of re-guessing each type argument here, I call definition helpers: `feedViewModelDefinition`, `folderLinksViewModelDefinition`, `linkListViewModelDefinition`, `searchViewModelDefinition`, `linkListRemoteViewModelDefinition` and `shareReceiverViewModelDefinition`. Each one sits next to its factory, so the type and the builder cannot drift apart again. Because `override = false` makes a second registration of the same type fail, I still need to check that no other loaded module registers the same types. A test should start Koin with all modules, run Koin's module check, and resolve `MainViewModel`, `PinChangeViewModel` and `ImportDataViewModel` (with file and password parameters), asserting the class of each result.